The explanation of how notifications get their ids in the push receiver is split in two. Why the id doubles as the PendingIntent request code sits where the id is made. The note on what the int cast does to the millisecond time sits further down, by the notify call. Readers should find the whole explanation in one place, where the id is created.

Right now `notificationId` is computed once from `(int) System.currentTimeMillis()`. The same value is then used as the request code for `PendingIntent.getActivity` and as the id passed to `manager.notify`. The comment above the computation says why the id doubles as the request code. A second comment, placed after the builder chain and before the `NotificationManager` lookup, says that the cast keeps only the low 32 bits and that two posts in the same millisecond would share an id. That second note describes the expression where the id is made, not the notify call, so it sits in the wrong place.

I am merging both notes into a single comment directly above `notificationId` and deleting the lower one. The existing Chinese comment next to `notify` still says the current milliseconds are the notification id, so a hint stays at the call site. Behaviour does not change: the id expression, the PendingIntent flags and the notify call are all untouched. No test is needed, because this only moves a comment.